Several door-access screens use variable names that say something other than what the variables hold. In the unlock popup dialog, the ad image view has a layout-style name. The parsed key list is named as if it were a property-payment result. Request URLs are called "methods", and the operator id is called "uuid". The key-list, Bluetooth, intercom and indoor-unit screens have the same problem. These names make the code easy to misread when tracing requests and responses. I want names that describe what each value is, with no change in behaviour or in the requests sent.

The unlock popup dialog has four misleading names. It holds the advertising image in an ImageView field called linearLayout01, which sounds like a layout container. It parses the getLock.do response into a RsUsersKeysListResultVO field called rsPropertypaymentListResultVO, a name that looks copied from a payment screen. Every request string it builds is stored in a local called methods. In the response handler for tag 1, it reads OPERID from preferences into a local called uuid and uses it both as the getKey input and as the OPERID query parameter. None of this is wrong at runtime. It only misleads anyone who reads the code.

I'll rename by meaning. The ad ImageView becomes ivAd and the parsed key result becomes rsUsersKeys. Each locally built request string becomes url, and the OPERID value becomes operId. The same pattern appears elsewhere, so I'll fix it there too. MACDoorActivity has the same misnamed key-result field and a URL local called d. BlueToothOpenActivity has BlockID and House, where House actually holds CELLID; these become blockId and cellId. IndoorUnitActivity keeps its RsIndoor result in a field with the payment name, so I'll call it rsIndoor. In HuhutongActivity, a local called USERID actually holds COMMUNITYID and feeds both getKey and the COMMUNITYID parameter, so I'll name it COMMUNITYID. The ID local there holds the user's own CALLINFO and is compared against the dialled callInfo to block self-calls, so I'll call it ownCallInfo.

I'm deliberately leaving R.id.linearLayout01 alone in the findViewById call. Renaming the resource id would mean editing the layout XML and any other references to it, and that goes beyond a local readability change. The field name is what readers see in the logic, so renaming that is enough. I'm also not pulling the repeated base URL into a constant or reshaping the request building. That would be a real refactor with its own risk, and mixing it into a rename would make review harder.

Scoping needs care. In the response handler, the locals for tag 1 are declared directly under a case label, and in a switch those share one scope across cases. A new url there must not clash with another declaration in the same switch. The compiler will catch any clash, but I'll still check the other cases. Similarly, in Huhutong the new local COMMUNITYID must not shadow a field of the same name in a way that changes which value is read. The local is assigned from preferences right before use, so the value passed on stays the same. I'll still confirm nothing later in that block expected the field.

Every use of each renamed field has to move together. For the unlock dialog that means the click-listener setup, the image load in the ad response branch, and the key filtering loop that keeps only LOCKTYPE "W" entries. For IndoorUnitActivity it means the adapter setup, the remove-and-refresh after deletion, the item click that saves MAC and INDOORUNITID, and getChoiceData. These fields are private or package-level, so probably nothing outside each class touches them. I'll still search the project before relying on that.

The check here is mostly that nothing changes. Each screen should still build byte-identical request URLs with the same query parameters and the same getKey inputs, and still register the same request tags. Key filtering should still keep only "W" locks and show the same messages. The ad image should still load into the same view. The self-call check in the intercom screen should still compare against the stored CALLINFO. A clean build, plus a manual pass through unlocking, the key list, Bluetooth, intercom lookup and indoor-unit selection, should cover it.